The team overview tests leave gaps. Nothing checks that the tab strip above a team's program has the yellow #FFD200 background, so a styling regression would go unnoticed. The followed-team test also swaps in a second team's overview while the first may still be setting up, which can make it unreliable. I want both covered, with the second test deterministic.

In theProgramShowsTheTeamsMatchesOneSectionADay the test checks that the FragmentTabHost has six tabs and that the action bar title is correct, but it says nothing about how the tab widget looks. I'll add one assertion that the tab widget's background is a ColorDrawable whose colour equals Color.parseColor("#FFD200"). That requires importing Color and ColorDrawable. The cast is deliberate: if the background ever becomes a different kind of drawable, the test should fail loudly rather than pass by accident. The fragment code still needs a look to confirm it sets a plain colour there.

In aFollowedTeamIsFoundWhenItIsNotMyTeam the test calls start for t1 and then immediately replaces the container with TeamOverViewFragment.newInstance("t3"). The first overview is probably still doing asynchronous setup at that point, so the replace races with it. I don't want a fixed sleep. Instead I'll use the existing waitFor on a visible sign that setup has finished: the adview inside overview's view has a click listener attached. That listener is probably one of the last things to be wired up, but I should check this in the fragment. The rest of the test, which waits for the "JO13-1" title, stays as it is.